The generated Wire message classes, GetUserIdentityRsp among them, carry unknown fields as a project-local bytes.UnknownFields type instead of the okio ByteString that Wire's AndroidMessage and ProtoWriter work with. Their adapters' encode overrides also lack the IOException declaration the base adapter uses. These messages should match the Wire runtime: unknown fields held as ByteString, empty by default, and encode declaring IOException. That lets them compile against the library and round-trip unknown tags as before.

Right now GetUserIdentityRsp imports bytes.UnknownFields. Its one-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor takes UnknownFields and hands it to super(ADAPTER, unknownFields). The AndroidMessage and ProtoWriter APIs probably expect an okio ByteString here, and ProtoWriter.writeBytes likely takes one. The adapter's encode calls UserIdentityFlag.ADAPTER.encodeWithTag without declaring IOException, which the underlying write path probably throws. So I switch the import to okio.ByteString, use ByteString.EMPTY as the default, and retype the constructor parameter. I add throws IOException to encode instead of catching and wrapping, because that matches the Wire adapter contract. IOException is already imported.

The same edit has to go across every sibling message: GetUserIdentityReq, GetPolicyAgreementReq and Rsp, GetIncomeControlReq, ChatRoomComplainRsp, ChatRoomMsg and the others. A class still built on UnknownFields would stop compiling against the shared types, so I need to check the remaining callers of bytes.UnknownFields. Behaviour should stay the same. A null userIdentity still writes nothing for tag 1, and DEFAULT_USERIDENTITY is still not applied. A test should decode bytes that carry an unknown tag, re-encode them, and expect identical output. It should also check that a message built with the single-argument constructor has empty unknownFields.